Test classes log seed accounts in through two private-ish helpers that live in unrelated test classes, ReporterListTest.loginAs and InfoDetailsTest.login. Other tests import them across packages just to log in. The two helpers also clear leftover sessions in different ways. Logging in from the shared test environment should always start from a clean logged-out state, so that every test logs in the same way and no test depends on another test class for a login helper.

Today there are two wrappers around TestEnv.login. ReporterListTest.loginAs calls Constant.ExitLogin in an unbounded loop while Constant.getUuser() is non-null. InfoDetailsTest.login first calls TestEnv.server(), then calls ExitLogin at most 20 times before logging in. Its comment says the app's sign-out removes only the first stored user, which is why the loop exists at all. Tests in the discovery, reporter, comment, media and video packages pick one helper or the other, so the clean-up a test gets depends on which class it borrowed from.

Fixing the wrappers one by one keeps the split. Instead, the "log out whatever earlier tests left" step belongs in TestEnv.login itself, which every caller already reaches. I will probably keep a bounded loop, since an unbounded loop would hang if ExitLogin ever failed to remove a user. I also need to check whether TestEnv.login has to start the server the way InfoDetailsTest.login did. MediaChooseTest, CommentTest and VedioContentTest relied on that. Once TestEnv.login handles both, both wrappers and their static imports can go, and every call site calls TestEnv.login directly.

Other login call sites in files I am not touching here still need a look to confirm that none depend on the old wrappers. A good test logs in as one seed account, logs in again as another without logging out, and checks that Constant.getUuser() is the second account and that no stored user is left from the first.